This listener still imports ArrivalsFragment, ReserveActivity and StopCallsFragment from the old travel.ticketless.app package, while the app's other code uses travel.nornerio.app. Those references should use the travel.nornerio.app names, so the code has one consistent package naming and is ready for the old package to go away.

OperatorListAction is a shared ValueAnimator.AnimatorUpdateListener whose behaviour depends on caseId and whose receiver is the animated target. It reaches three screen classes through travel.ticketless.app imports. Many other files are moving their ArrivalsFragment and StopCallsFragment imports to travel.nornerio.app at the same time. I only want to change the imports here. The animator logic stays as it is, so the behaviour should not change.

The classes are not moving. StopCallsFragment and ArrivalsFragment get type aliases in the nornerio packages that point back to the ticketless classes. That lets callers migrate one at a time without a large class move. ReserveActivity also needs a name under travel.nornerio.app.activities.reserve, either an alias or the real class, and I still need to confirm one exists. Kotlin type aliases are not visible from Java, so any Java callers probably need a look. The main test is that the project compiles. Any existing tests that cover the animator cases should pass unchanged.